The movie poster presenter is hard to read and maintain. Its Glide request is built from short, unclear method names, and the card view it creates is a class named Logger2, which has nothing to do with logging. I want the standard, readable Glide API and a sensibly named card view. Behaviour must not change: the poster is center-cropped, shows the default poster while loading and on failure, and cross-fades in.

Right now onCreateViewHolder builds a Logger2 as the FrameLayout. The comment there says bind and unbind cast the holder's view to MovieCardView2, so whatever class I construct must still be one. I need to confirm that SheetPosterCardView is that card type with the same (presenter, context) constructor before I switch to it. If it is not, the cast will fail at runtime.

The image load chains b(), h(defaultPoster), m(defaultPoster), S(crossfade) before into(imageView). Other presenters being cleaned up alongside show how these map. In PosterCardPresenter, m sits next to an explicit error(), which makes m the placeholder and h the error drawable. S takes DrawableTransitionOptions, so it is transition. b() has no argument, and nothing nearby pins it down. I take it as centerCrop because that fits a poster, but I still need to check that. Other presenters keep .b() for now. I considered wrapping everything in RequestOptions and calling apply, but direct builder calls are enough and keep the chain short.

A test should check that a created view can be cast to the card type in bind and unbind, and that a failed URL leaves the default poster in the image view.